On the personal info screen, a user whose stored document type is "1008" currently gets the same locked view as someone with a real document on file. The ID number field is disabled, the submit button is hidden and the type picker is not attached, so they cannot enter their document. A "1008" type should be treated like "no document on record", so the user can choose a type, fill in the number and save.

The screen decides between two states from zhengjian_cls and zhengjian_num. When both are non-empty after trimming, the response handler disables tv_zhengjian_num, sets shenfen_submit to GONE and puts zhengjian_cls into zhengjian_style. A second check further down attaches the type picker only when either value is null or blank. Type "1008" probably stands for a placeholder or "none" type coming from the backend, but it is non-empty, so both checks treat it as a completed record and the user gets stuck. The fix is to make "1008" count as missing in both places. The locking condition gets a !equals("1008") clause and the picker condition gets a matching equals("1008") clause, so the two checks stay exact inverses. If I changed only one, the screen would be locked with a picker attached, or left editable with no way to pick a type.

I compare with equals on the raw value. Trim is only used in the length checks, so a padded " 1008" would still lock the screen. If the backend can pad the value, that needs checking. I'm not remapping "1008" when the data is parsed, because other code may rely on the raw value. A test should cover type "1008" with a number present: the field is editable, submit follows the cached-list rule, and the picker is attached. It should also confirm that any other non-empty type still locks the screen.